The player's source-data model is being renamed and its list and total-duration accessors turned into properties. The live history video player activity still builds the old type and assigns it to the container through a property form. The activity should keep working the same way: it should hand the video list to the player both when a new list arrives and when it is recreated without an active player.

Today LiveVideoPlayerActivity wraps videoList in a VideoSourceData and assigns it with `videoPlayerContainer.sourceData = ...` in two places. The first is the list observer, which shows loading first. The second is the path taken when PlayerController.isActive is false, where it creates a fresh container and then sets pendingSeekInMills from the saved position or 0. VideoPlayerContainer exposes a plain `fun setSourceData(data)`, and Kotlin does not turn a setter function declared in a Kotlin class into an assignable property. So the assignment form probably depends on something that is going away, and calling setSourceData directly is the clear option. Once the model type is renamed and the container's field and setSourceData parameter switch to the new type, the old import and constructor here no longer resolve. I'll change the import and both construction sites, and leave the openModel handling and the seek logic alone.

The activity only passes videoList through unchanged, so a null or empty list still ends up at setSourceData's early return. Other callers of the old type or its getVideoList/getTotalDuration getters probably need the same update, and I still need to check for them. A test should check that both paths reach the container with the current list and that the pending seek is still applied after recreation.